The Google full-screen callback reports events through listener methods with opaque one-letter names: Q, C, i, c and A. It builds errors from m3.a_2, whose ready-not-ready constant is named h. Nobody can read which event fires when without digging elsewhere. The adapters, including this one, should call the listener and error API by descriptive names, so the code reads as clicked, dismissed, failed-to-show, showed and earned-reward. The behaviour must stay exactly the same.

Right now FullScreenCallback forwards each Google SDK event straight to ad.listener using short names. onAdClicked calls Q, dismissal calls C, show failure calls i, shown calls c and the reward calls A. The failure path builds m3.a_2 values. Errors from the "com.velvovik" domain keep their code and message. Codes 1 and 2 become m3.a_2.h. Code 3 becomes code 13, and anything else becomes code 0 with the SDK message. The other adapters (Mintegral, Dravivan, the new YSO loader) are moving to onAdClicked, onAdDismissed, onAdFailedToShow, onAdShowed, onUserEarnedReward and onAdImpression, with AdError2 and named constants like NOT_READY. This file should follow so that everything uses one vocabulary.

The change is a pure rename. I map Q to onAdClicked, C to onAdDismissed, i to onAdFailedToShow, c to onAdShowed and A to onUserEarnedReward. I replace m3.a_2 with adview.AdError2, and a_2.h with AdError2.NOT_READY, which matches how the Dravivan and Mintegral not-ready paths map h. The error mapping table must stay identical, including the domain check and the 13 and 0 codes. I keep the existing comment, because it still describes the behaviour. The com.velvovik.mediation.core.a_2 import stays for now, and whether it is still used needs a look. onAdImpression and onPaidEvent are left as they are. A test should fire each Google callback and check that the matching named listener method receives the ad. It should also cover show failures with the own domain, codes 1, 2 and 3, and an unlisted code, and confirm the resulting code and message.